Several names in the stage and base game code say something other than what the code does, which makes it easy to misread. The animal flag reads like "animals visible", yet when it is true the mountain stage creates no animals at all. The obstacle branch that builds horses from the horse textures is labelled as a fox, and local variables are capitalised like types. Sibling fields have misspellings such as "vivible" and "Teture". The names and comments should say what actually happens, so the next person does not flip a condition by mistake. Gameplay must not change.

Today the base activities expose a protected boolean named animal_vivible. It is set from prefs.getEquipAnimal() and forced to true when carBodyId is 10. In the mountain stage, a true value makes all four atlases load coin.png, and onLoadScene skips createAnimals and loadAnimals. updateSpritesPositions checks the same flag before it walks listOfAnimals. So a true value means the player has the animal item and animals do not appear, which is the reverse of what "vivible", read as "visible", suggests. The base comment saying car 10 "always shows animals" has the same inversion.

The cause is only naming, not logic. The conditions are consistent with each other: loading, scene setup and per-frame updates all gate on the same flag with matching polarity. I keep every condition as it is and rename the field to animal_equipped, which describes what it holds, the equipped state of the animal item. I thought about a name like animals_hidden, but that names a consequence rather than the source, and it would read oddly next to snow_tire and stone_mask, which also mirror equipment prefs. Flipping the flag's meaning to get a "visible" name would mean negating the value at both assignment points and every check. That risks a real behaviour change for no gain.

In the obstacle factory the switch constant is FOX, but that branch builds sprites from textureHorse and textureHorse_r. The atlases are named Horse too, and the loop's own comment already calls it "horse position". I rename the constant to HORSE and keep its value at 0, so random.nextInt(10) % 2 still maps 0 to horses and 1 to deer with the same odds. The locals ObstacleFox and ObstacleDeer are capitalised like class names, so they become obstacleHorse and obstacleDeer. The comments that name the flag or the fox choice are updated to match.

The field lives in both ActivityStory and ActivityEndless, so both declarations and every assignment in onLoadResources-style setup have to change together. Because the field is protected, every subclass stage that reads it must be renamed in the same pass, or the build breaks. Other stages probably use it the same way this one does, and each still needs a look. While touching those declarations I also fix mask_vivible to mask_visible. Its meaning does match its name: it is set to 1 when a fence or stone mask is equipped, and it gates the mask atlas and mPhysicsHandler_Mask. I also fix carBodyBitmapTetureAtlasSource and carBrokenBitmapTetureAtlasSource. In ActivityStory there is a local with the same misspelled name that shadows the field, so I rename it in step, and whether that shadowing is intended still needs checking separately.

Edge cases are mostly about missed references. A leftover use in an unchanged subclass fails at compile time, which is good, because the compiler finds it. Reflection or string-based access to these fields would not be caught that way, so I should search for the old names as text, including in comments. The per-element ordering with even indices moving left on the plain texture and odd indices moving right on the _r texture is untouched.

A test should confirm that behaviour is identical. With the animal pref off and a car other than 10, the mountain stage creates animals and updates their positions. With the pref on, or with car 10, the atlases hold coin.png and listOfAnimals is never populated. A draw of 0 should yield a sprite using a horse texture and a draw of 1 a deer texture. The mask path should still enable when either mask pref is set.